The shared Robolectric test base needs to keep up with the new login, sync and voice tests. Login currently waits only until the fake shop server has issued an image code. By then the picture may not be on screen, and the app may not yet hold the code's key, so logins in tests can be flaky. Sound clips should also play for a realistic length, as on the terminal, so the voice and queue-calling flows behave the same way in tests. Some flows now wait longer than the current polling limit allows.

Right now `login(user)` opens the app, moves to `LoginActivity`, and polls until `ShopServer.lastImgCode()` is non-null. Then it types the user, password and that code. That condition only shows that the server produced a code. The app's own request may still be in flight, the bitmap may not be decoded, and the key that goes with the code may not have reached the activity. A submit at that point can be rejected or fail in other ways. The signal the app itself gives is the `checkIv` ImageView receiving a `BitmapDrawable`. The new LoginTest already treats that as the sign of "image loaded", so I'll await the same thing here and keep using `lastImgCode()` only for the text to type.

Sound is the second issue. Robolectric's `ShadowMediaPlayer` needs media info for each data source, otherwise prepare/play does not behave usefully. The voice code chains raw clips, so the clips need a fixed duration. I'll register a media info provider in `startServer` that gives every source 400 ms and no preparation delay, which matches the terminal. VoiceTest sets the same provider on its own because it doesn't extend the base.

The `await` ceiling goes from 10 to 30 seconds. Flows that talk to the server over real threads, and that may now also run through sequences of clips, can take longer than 10 s on a slow machine. A higher cap costs nothing when the condition is met early, since it is only an upper bound. Tests should pin down that `login()` reliably ends at MainActivity for accounts like "code01" and "wait01", which SyncTest relies on.